The route editor that "where to" opens on the home screen has no Android view of its own. The passenger can reach it only through its model: the test sends destination text and a picked suggestion straight into the model, and no screen shows up. The passenger needs a real screen when "where to" is tapped. It should have a destination field that feeds typed text to the editor, and a list of the editor's suggestions where tapping one picks it. The Job 9 test should then drive that screen the way a passenger would.

Today, tapping whereTo files a RoutePresenter with the region's actor context. The test then waits for that presenter to become the last-numbered screen, casts its model to RouteModel, and sends RouteAction messages into it directly: DESTINATION_VALUE_CHANGED with "Checkpoint", then SUGGESTION_PICKED built by hand from the SHOW_HINTS state. Nothing on the Android side hosts the editor, so the flow never gets checked through widgets. That is the gap.

The need is a hosting activity. The child manager already maps presenter classes to activities in viewHosts, so I add RoutePresenter there with a new activity. That activity looks up the controller by the intent's "controller_id" through the application's navigator. If the controller is not a RoutePresenter or has no model, it finishes. Otherwise it builds an EditText and a ListWidget. On each text change it sends DESTINATION_VALUE_CHANGED. It seeds the list from SHOW_HINTS and updates it from the model's updates, on the UI thread. A tap sends SUGGESTION_PICKED with the item, its index and the list size. The subscription is disposed in onDestroy.

There is a catch in ActorContext.open. It registers the PaymentScreen's view, not the screen itself, whenever the screen is a PaymentScreen. RoutePresenter probably is one, and its view side is its model. Registering the inner view would mean the navigator id no longer points at the RoutePresenter, and the activity's lookup would fail. So I exclude screens that are also a presenter.BasePresenter from that unwrapping, and I note in the javadoc that the route editor files itself. I still need to look at which other screens are both a PaymentScreen and a BasePresenter, because this condition changes their registration too.

Edge cases. Hints can be null before the first search, so the list widget has to accept a null items list. Suggestion rows that are not SuggestionItem get shown as-is and ignore taps. Updates arrive off the main thread, which is why I post them with runOnUiThread.

The test should pin down the user-facing path. It gets the started PassengerRouteActivity through the host's Started helper. It still asserts that the last-numbered RoutePresenter's container is the ride request flow and that there is no order screen yet. It sets the destination text to "Checkpoint" and idles until a row labelled "Checkpoint Charlie" appears. The helper that finds it returns -1 until then. It performs an item click on that row through the adapter's view. The existing assertions then cover the rest: the destination is the server's place, the trip starts at the passenger's location, and the flow moves on to the order screen. The test no longer needs the RouteAction import.